The page classes are getting clearer member names, and a Robolectric suite will drive the app's activities from start through home, search and image viewing. The image loading task still uses the old ViewPage names: `setMessage`/`unsetMessage` for the loading message, `currentIndex` for the shown image, and `bitmapPath` for the cached file. The progress forwarders that report download progress are not tasks themselves, and they need a supported way to report progress through the task they belong to. Image loading should keep working as it does now under the new names.

ImageLoadTask talks to its ViewPage directly. `onPreExecute` and `onProgressUpdate` show the loading text with the clamped percentage through `setMessage`. `doInBackground` reads the thumbnail for `images.get(currentIndex)` from ImageCache and stores the cache path in `bitmapPath`, or sets it to null and returns -1. `onPostExecute` clears the message with `unsetMessage`, then either shows the fetch error or sets the bitmap. ViewPage is moving to `showLoading`, `hideLoading`, `position` and `imagePath`, so every one of those references has to follow. The behaviour stays the same: the progress clamp at 100, the -999 thumbnail signal, the -1 error path and the cancelled check all remain.

The forwarders are the other need. `AsyncTask.publishProgress` is protected, so a helper object in this package cannot call it on the task. I could make each forwarder a nested class or hand it a callback. A small package-visible `final` method that takes `Integer[]` and calls `super.publishProgress` is simpler. I'll add the same method to PartsLoadTask, LoadHomeTask and SearchTask so all forwarders work the same way. The task's own `publishProgress(-999)` call does not resolve to that overload, since a single int cannot be passed to a non-varargs `Integer[]` parameter. It still goes to the superclass's varargs method, so the result is unchanged.

The other tasks need the same renames. LoadHomeTask uses `HomeLoadProgress` and `page.grid`. SearchTask uses `searchResults`, `page.page`, `isActive`, `grid` and `updateText`. PartsLoadTask uses `showPart`. Tests should pin down a few things. Opening a search result into the view page should show the image. The loading text should be hidden once loading ends. A failed fetch should give the error toast and a null `imagePath`.